The in-app browser has several rough edges. Links such as mailto:, sms:, tel: and geo: crash the activity when no app can handle them. intent:// links open with a malformed address that still has its leading slashes. A package that is installed but has nothing to launch is handled badly. Any page that asks for location gets it automatically without asking the user. Downloads show the quotes from a quoted filename as part of the title. A bare host URL with no path does not download cleanly. Each case should fail quietly or ask the user.

The URL handler in the WebViewClient starts an activity for each non-http scheme it recognises: SENDTO for mailto: and sms:, DIAL for tel:, VIEW for geo:. None of these calls guard against ActivityNotFoundException. When no app resolves the intent, the exception escapes shouldOverrideUrlLoading and takes the browser down. The market fallback for a missing package has the same problem. I want each of these launches wrapped so a missing handler is swallowed. The method still returns true, so the WebView does not try to load the scheme itself. The page simply stays where it is.

The intent:// branch has a quieter bug. It slices the part after "intent:" and checks for a leading "//". It then calls substring(2, …) but throws away the result, so the Uri it builds is still "//scan/". Assigning the result back fixes this, and the started intent's data becomes "scan/". The existing test asserts the broken value, so its expectation has to change to "scan/". The same branch needs a look at the case where the package is installed but has nothing to start. I expect the handler to still report the link as handled and to start nothing, rather than throw. That is probably a lookup that comes back empty, followed by a launch attempt that has to be guarded.

Geolocation is the larger behaviour change. Today onGeolocationPermissionsShowPrompt answers straight away with allow true and retain false, so every site gets location silently. I would rather reuse the app's existing MessageDialog than add a new prompt type. Its confirm and cancel buttons each get a small click listener that dismisses the dialog and invokes the callback with the origin, the chosen allow value, and retain false. Keeping retain false means the choice only covers the current request and is not remembered by the WebView. I considered persisting a per-origin decision, but nothing else in the app stores permissions, so that would be scope creep.

For downloads, the Content-Disposition parsing probably takes everything after "filename=" up to the end. That leaves the quotes of a quoted value in the title, and it may pick up trailing parameters such as "; size=3; x=1". The parser should stop at the next semicolon and strip surrounding quotes. The existing path-traversal handling, which turns ".." into "__", must keep working. A URL like "http://x.example" has no path segment to use as a name. Instead of failing, it should fall back to the host as the title.

For tests, the guarded launches are pinned by running with Robolectric's checkActivities(true). Under that setting an unresolved startActivity throws. Each of the mailto, sms, tel, geo and intent links must return true without throwing. For the launcher case, I install a bare PackageInfo for com.example.nolauncher and assert that no activity is started. For the prompt, I drive the dialog twice, once clicking confirmBtn and once clicking cancelBtn. The collected answers must be exactly true then false, and no answer may arrive before its click. Each answer also checks retain false and the origin.

The download test gets a fifth request for the host-only URL. It asserts the request count and the host title, alongside the existing assertions for "Report.PDF", "__" and the PDF mime type. Together these pin the quote stripping and parameter cutoff without weakening what already passes.